The loaders report request state to observers as raw integers: 3 for loading, 1 for success, 2 for error. This makes the code hard to read, and any typo slips through to runtime. The statuses should be named, compile-checked values, used the same way in every loader.

CountryListLoader emits an ApiResponse in three places. It emits 3 before calling ApiClient.endpoints.getCountryList(). It emits 1 with the data on success. It emits 2 with exception.localizedMessage if the call throws. Only a comment, "3 loading, 1 success, 2 error", explains what the numbers mean. The same pattern repeats in the gender, marital status, membership, directory, car list and subscription loaders. Observers probably compare against the same literals, so a wrong number would compile and then fail quietly.

I want a typed status in app.api.network, with LOADING, SUCCESS and ERROR, rather than named Int constants. With an enum or sealed type the compiler rejects any value outside the set. It also lets a `when` over the status be checked for exhaustiveness. The ApiResponse constructor has to accept the new type, and every place that emits or reads the status has to move over at the same time. Those call sites still need a look.

The data and message arguments stay as they are, and a null localizedMessage is still passed through unchanged. Tests should check that each loader emits LOADING first. After that, each loader should emit either SUCCESS with the data or ERROR with the exception message.